The range slider card no longer compiles against the reorganised chat SDK. Listeners, models, resources, image loading, JSON helpers and UI utilities now live in new packages, and several methods were renamed: typeface and dp helpers, the theme colour getter, the message text and width accessors, the icon-click callback, and the seek bar's progress-colour and range-change API. The card should build and behave as before: same title, icon, colours, slider setup and value reporting, using the current SDK names. Other card holders are being moved the same way.

The slider card holder still imports its collaborators from the old locations: CardListener and MessageActionListener under app.chat.listener, Chat, ChatMessage and MessageContent under app.chat.model, the resource holders under app.res, and ImageLoader, JsonUtils and UiUtils under app.util. It calls helpers by their old names: UiUtils.regularTypeface and UiUtils.dp, ThemeUtils.getThemeColor, message.getText, getContentWidth, actionListener.onIconClick, and on the seek bar a method called l and a listener type RangeSeekBar.a_2 with a callback a. After the SDK reorganisation none of these resolve, so the class fails to build.

The cause is purely a move and rename in the surrounding code, so the fix is to point every reference at its new home and keep the logic intact. The listeners go to the listeners package, the models to models, ColorRes, DrawableRes, StringRes and ViewIds to sdk, ImageLoader to images, JsonUtils to json and UiUtils to ui. ChatUtils, ThemeUtils and MessageAdapter keep their current imports. The other card holders, such as the rating, options and picker cards, get the same mapping, and I want my choices to match theirs, in particular getRegularFont for the regular typeface and dpToPx for dimensions. Following the neighbours keeps this a mechanical migration rather than a chance to redesign the card.

For the member renames I take each one from what the new types expose. The title is set from message.getMessage() and its width is capped by getMaxWidth() minus 28 dp, which the picker card also does. The flag passed to MessageAdapter.setMessageText is now the base holder's incoming field in place of outgoing. The picker card does the same, but I still need to confirm in the base holder what that field means, so that link and text styling come out as they do now. The submit label's colour comes from ThemeUtils.getAccentColor. The icon tap calls openBotCardImage on the action listener. On the seek bar, the old l(lineColor, color) becomes setProgressColor with the same two arguments, and the range listener becomes OnRangeChangedListener with onRangeChanged(ArrayList<String>), which still forwards to showValues.

One rename needs a closer look. The value listener's method that receives the submitted string and the data table is now named handleSendFailure. That name does not obviously describe sending a chosen slider value. I will check the listener interface to be sure it is the method that carries this submission and not an unrelated callback with the same signature. If I pick the wrong one, the card still compiles but the value is never sent.

Several lines I leave alone. The submit label still uses UiUtils.boldTypeface(), and I need to check that this still exists in the moved UiUtils. The rest of the card's logic does not change: the indicator mode of 1, the dot colours, the 4 dp progress height and corner radius, the tinted thumb drawable, how the data payload is built with JsonUtils.toJson, and showing the initial values through showValues before the listener is attached. Any other callers that reference the old packages need the same import update, and I will have to find them.

A test should render a slider card with sliderType 20 and with a range. It should check that the title, the min, max and current value text, and the tinted thumb all appear. It should check that a range change updates the value text through onRangeChanged. It should check that pressing submit passes the values string and the "slider" payload, or the "value" JSON, to the value listener. Finally, tapping the icon should reach openBotCardImage with the bound message.